Page-to-page callbacks registered through the base activity are never cleaned up. After the registering page closes, its callback stays in the shared static registry and keeps the finished page reachable, which can leak memory. The entry should be dropped when its page is destroyed, without removing a newer registration.

Right now `setAppCallBack` puts the callback into the static `appCallBacks` map, keyed by the registering activity's class, and nothing ever takes it out. `onDestroy` only calls `BaseApplication.INSTANCE.removeActivity(this)` and `super.onDestroy()`. Callbacks are usually anonymous or inner classes that capture the activity, so a static map holding them keeps destroyed activities alive. The fix is to remove the entry in `onDestroy`.

Simply calling `appCallBacks.remove(getClass())` is wrong, because the key is the class, not the instance. If a second instance of the same page has already registered its own callback, the first instance's destroy would delete the live one. To avoid that, I keep a per-instance field holding the callback this activity registered. On destroy I remove the map entry only when it is still that same object (reference equality), then clear the field. Activities that never register leave the map alone. A test should cover three cases. Destroying the registering activity empties the entry. An older instance's destroy leaves a newer instance's callback in place. Destroying a non-registering activity leaves the map unchanged.